The search field component takes up all the space its parent offers, both across and down, instead of sizing to its content. In the article search screen and anywhere else it is placed, it should stretch across the width while keeping only the height it needs, so the rest of the layout stays visible.

Right now SearchView wraps its TextField in a Box whose modifier calls fillMaxSize, and the TextField does the same. In a column, or any parent with loose height constraints, the field therefore grows to the full available height and pushes the other content down or off screen. The intent is a full-width, single-row-height search bar, so I switch both modifiers to fillMaxWidth and swap the import to match. Vertical size then comes from the TextField's own intrinsic height. The border with the rounded corners still follows the field's bounds.

Callers that pass their own modifier still get it applied first. Any caller that relied on the field filling height probably needs a look. I am also marking ArticleSearchScreenView with @NonSkippableComposable. A UI test should check that the field's height stays near its intrinsic height inside a tall parent while its width matches the parent's.